The premarket screens (market list, price line, candles, trend points) use a symbol type named ChartSymbol and a point type named ChartPoint. These names are generic and don't show that the types belong to the premarket feature. Give them premarket-specific names everywhere they are used, and keep behavior unchanged.

In this view model, loadPriceLine and loadCandles take a ChartSymbol. loadPriceLine reads the round's end time and whether the round has finished. loadCandles passes symbol.symbolId to PremarketMarketRepo.candles. The same type is the element type of PremarketStore.markets, of the adapter, and of the PriceLineHandler state. The callback also casts to it when comparing against the selected market's symbolId. It is really the premarket market model, so I'm renaming it to PremarketSymbol and ChartPoint to PremarketTrendPoint. A typealias would keep the old name alive, so a rename is cleaner.

This is a pure type rename, so the signatures here only swap the parameter type. The bodies stay the same. Everything else that refers to the type has to move too: the store's default markets and point builders, the adapter's generic type, the handler, and the callback's cast. The callback's cast matters most, because a stale cast would fail at compile time, not at runtime. I'll also drop the unused RoundUtils import in the store. Success means the project compiles, the default markets still appear, and trend updates still apply only to the selected symbol.